The thread detail tests pick items from the thread and comment menus by setting the spinner's selection in code. That never opens the menu the way a finger does, so they can pass even when the real menu is broken or not shown. The thread report test uses thread 2, which is a team's thread and has no menu in the app. The block test stops at the server's blocked list and never checks what the user sees. Menu picks should go through real taps, and the block test should show that the comment is hidden, including after reopening the thread.

Today `ListSpinner.pick` waits until the adapter holds the label, then calls `setSelection` with that index and idles the main looper. The comment report test does the same on the form spinner with `ReportReason.MALICIOUS.ordinal`. Both skip what a user does, which is to tap the spinner, wait for its popup list and tap the entry. A spinner that is off screen, covered or never opens would still pass. I want each pick to open the menu and tap the item shown. A shared helper can tap the view, look in the newest window for a shown view with the text, wait for it and tap it.

That needs the spinner to really be on screen. So in `pick` I add a `getGlobalVisibleRect` check to the wait, next to the adapter-has-label condition. A tap on a view with no visible area would miss. For comment rows, `commentRow` scrolls with `scrollToPosition`, which only brings the row somewhere into view, possibly clipped at the bottom edge. I switch to the `LinearLayoutManager`'s `scrollToPositionWithOffset(position, 0)` so the row sits at the top. Its spinner is then probably fully visible and its popup has room to open. The cast assumes the list uses a `LinearLayoutManager`. That is worth a quick look, but a plain list of comments very likely does.

Once picks are real taps, `threadReportIsSent` on thread 2 cannot work, because a team's thread (1 or 2) has no menu in the app. The old `setSelection` path hid that fact. I move the test to thread 3 and expect the report's `target_id` to be 3. I also note in the doc comment why 1 and 2 are not used. Thread 3 needs to exist in the test fixtures with a menu, and I should confirm that.

For the comment report I tap the item labelled with `R.string.report_malicious` rather than using the ordinal. The existing assertions on the sent reason and free comment then cover the path a user takes. They should still hold if the label maps to the same reason.

`commentWriterIsBlocked` currently opens the activity by intent and only checks that user 91 appears in `blocked_users`. I reach the thread by taps from community ("Owls talk") and pick block on comment 41. After confirming and seeing the server record, I wait until the screen's texts no longer contain "Refs decided it." but do contain the blocked notice. I use the resource `R.string.string_7f130137` for that notice. Its name is unclear, so I must check it really is the blocked-comment notice. Then I press back, return through the list and open the thread again. This checks that the hiding comes from stored state and not just the in-memory row. It calls `commentRow(41)` to scroll the row into view before checking that it is still hidden.

The tests should pin down a few things: picks happen only through a visible, opened menu; a thread with a menu can be reported; and a blocked writer's comment shows only the notice, both right away and after reopening. The helper's waits should be bounded, so a missing item fails with a clear message rather than hanging.